In the study-entry screens, the intents that launch the information-checking and information-completion screens use meaningless numbered names like intent2 and intent6. The same role gets a different number in different files. In StudyDefaultActivity, intent2 means the checking screen in one branch and the perfect-information screen in another. This makes the back-to-back launch logic hard to follow and easy to break. I want these local intents renamed after their destination, consistently across the study screens, so the code reads clearly. Runtime behaviour must not change: same targets, same extras, same launch order.

In StudyDefaultActivity two separate dialog handlers each build a second intent named intent2. The first targets StudyCheckingInformationActivity with source 2. The second targets StudyPerfectInformationActivity with empty area, category and student-status extras, dictValue taken from bean.getData().getEducationType(), and source 5. Both follow an earlier startActivity(intent) call, and the comment points out that the second launch is the one the user sees. Because the name is only a counter, a reader has to scan the constructor to learn which screen each branch opens. The same pattern shows up as intent2 and intent6 in StudyFragment, intent1 in PrimevalStudyFragment, and intent2 and intent5 in StudyCheckingInformationActivity. The confusion comes purely from naming.

I'll give each intent a name for its destination: checkingIntent, perfectIntent, categoryIntent, and educationTypeIntent for the SelectNewEducationTypeActivity launch. I'll use the same name for the same target in every file, so StudyFragment and StudyDefaultActivity read alike. I considered pulling the repeated extras into a shared helper, since the empty-string extras are nearly identical between the two files. I'm not doing that here because it would mix a behavioural refactor into a rename, and the extras differ slightly per call site. In StudyDefaultActivity the first intent is still called intent, and it stays untouched. Each renamed variable sits inside its own anonymous listener method, so it cannot clash with intent or with the other branch. I still need to check that no later line in those blocks refers to the old names.

Nothing functional should change. Extras, keys and values such as "source" 2 and 5, the order of the startActivity calls, the prefs writes and the dialog dismissals all stay as they are. The existing comments about which activity ends up on top still hold. A test, or a manual check, should confirm two things for each branch. Tapping the dialog buttons still opens the same activity last. That activity also receives the same extras, especially source and dictValue.